The spin-end handler in GameActivity9 uses misleading names. The coins won from the wheel segment are held in a variable called `numPoolsum`, and the running total is held in `coinStr` even though it is an int. The same logic in the other wheel activities is being tidied. This one should read as clearly, with no change to scoring, the stored "Coin9" balance or the limit behaviour.

Today `onAnimationEnd` works out the segment under the pointer as segmentCount minus the floor of rotationDegrees divided by 360.0/segmentCount. That is the number of coins won. It keeps this in `numPoolsum`, then adds it to the parsed "Coin9" value to get `coinStr`. That int is compared against AppConstants.defaultCount, saved back to "Coin9", and shown in coinText. The names hide what each value is, and the `(int) segmentCount` cast adds noise. The sibling activities (GameActivity4, 3_2, 5, 5_1) are being brought to the form `segmentCount - (int) Math.floor(...)`, and GameActivity4 and 3_2 also call the result `segmentWon`. I want this file to match, so I'll rename to `segmentWon` and `totalCoins` and drop the cast.

Behaviour must stay identical. Subtracting the floored value after an int cast gives the same integer as before for any landing angle, as long as the floor is a small whole number, which it is here. The division is still done in double, so integer division cannot creep in. A segmentCount of 0 should behave as before too, but I should check it. The limit check, the "GameDate9" stamp and the order of the write before the day check all stay as they are. A test should pin sample angles to their coin values, for example the first segment scoring segmentCount. It should also confirm that "Coin9" and coinText receive the same total.